When more boards load into the "all boards" list or the bookmarked boards list, the RecyclerView isn't told that rows were appended. Each page is reported as a change to existing rows, starting one row before the real end of the list, so appended boards may not show up or animate properly. For the first page into an empty list, the reported start position is -1. Both lists should report each newly fed page as an insertion that starts right after the rows already present.

Both `BoardListAdapter.feed` and `BookmarkedBoardListAdapter.feed` compute `oldSize` as `dataList.size - 1`, append the sub-list, then call `notifyItemRangeChanged(oldSize, subList.size)`. That is two mistakes. The start index is off by one: it points at the last existing row, not the first new one, and it is -1 when the list starts empty. The notification type is also wrong. The rows are new, so the RecyclerView expects an insertion. A change notification over a range that partly lies beyond the old item count leaves its internal bookkeeping out of step with the data.

The fix is the same in both adapters. Take `oldSize` as `dataList.size` before appending, and report `notifyItemRangeInserted(oldSize, subList.size)`. I could fall back to `notifyDataSetChanged`, but that throws away animations and forces a rebind of every row. The precise insert notification is cheap and correct here. The bookmarked adapter also pushes each board id into `boardIdList` alongside `dataList`. That stays as it is, and the size is still read from `dataList` before the loop.

For the test, I want both adapters covered by one helper. It registers an `AdapterDataObserver`, records every `onItemRangeInserted` call, feeds one board into the empty adapter, then feeds two more. The expected ranges are (0, 1) and then (1, 2). That pins the empty-list start at zero, checks that the second page starts after the first, and checks that the count matches the fed list. A board fetched for the logged-in user and a no-op `BoardListItemListener` are enough to build both adapters.